The chapter-list adapters name the item parameter of `convert` `chapters`, even though each call gets one chapter. The plural reads as if the method were handed a collection and muddles code that reads a single chapter's name and id. Please rename it to the singular in both adapters. Behaviour must stay exactly the same.

In BookChapterListAdapter2, `convert` receives one `BookChapterList3.DataBean` per row under the name `chapters`. It reads its chapter name into `tvTocItem`, and it passes `Integer.valueOf` of its chapter id to `FileUtils.getChapterFile` to decide whether the row counts as cached (file length over 10). BookCommentListAdapter has the same plural name on an empty `convert` taking a `ChapterListBean`. The plural suggests a list, which is misleading because the adapter hands in a single item for the row at `position`. I am renaming the parameter to `chapter` and updating its two uses. Leaving the name alone and adding a comment would be the other route, but the name itself is what misleads.

This is a rename local to each method's parameter. The override signatures keep the same types, so nothing outside these methods needs to change, and the current-chapter comparison, cached-file check and colors stay untouched. There is nothing new to test. Existing behaviour, including the NumberFormatException risk on a non-integer chapter_id, is unchanged, and a compile plus the current tests should be enough.